The model class for Google Docs entries is called TemplateFile, although it holds a remote Google Docs document and not a template. The misleading name confuses anyone reading the cloud code. It should carry a name that says what it represents, with behaviour unchanged.

Today DeleteGDocsFiles walks the selected items and builds a SyncItem for each non-null one. For a non-null item it checks instanceof TemplateFile, casts, and copies name and documentId across. Its Javadoc says every selection must be a TemplateFile or null. The class works as intended. The trouble is the name: TemplateFile suggests a template, but CloudFragment builds these objects from gdocs SyncItem entries. The clear fix is to rename the class to GDocsFile so it matches the GDocs-prefixed runnables and managers around it. Adding a wrapper or a subclass would leave two names for one concept.

Because this is a rename, every reference has to move together: the class declaration, imports and casts in DownloadGDocsFile, DownloadGDocsCopy, DownloadTask, GDocsManager, CloudFragment, LocalFileListAdapter and CloudSyncManager, plus the comments that name the type. Here the Javadoc, the instanceof check and the cast all change. Null handling, the ClassCastException path and pendingFiles removal stay as they are. A compile and a quick delete and download against Google Docs items should confirm nothing else moved.